The rating edit binding cannot be driven through the generic variable mechanism. When layout code or a host sets the `entity` variable by its BR id, the binding does not accept it, so no game entity reaches the view. The binding also stores the entity in a field that does not follow the `mEntity` naming the other bindings use. Both binding paths should work.

Right now RatingEditBindingImpl only takes the entity through setEntity. That setter writes `this.entity` and sets dirty bit 0x4. executeBindings then reads `this.entity` back. There is no setVariable override, so a caller that passes BR.entity through the generic ViewDataBinding path gets no match and the entity is never set. The field name also differs from the `mEntity` convention. GameCardBinding is being moved to that same convention, so the base class field is probably being renamed, and this file has to follow.

I'll add a setVariable override. It will check `com.gh.gamecenter.BR.entity`, cast the value to GameEntity, forward it to setEntity, and return false for any other id. Routing through setEntity keeps the dirty-flag marking and the rebind request in one place. I'll also point both the setter and executeBindings at `mEntity`. The 0xc mask logic in executeBindings stays untouched.

A test should confirm three things. First, setVariable(BR.entity, game) returns true and leads to a rebind. Second, an unknown id returns false. Third, passing null is accepted without error.